The activity-scoped view-model store supplier still refers to the Kotlin runtime through unclear short names (h0.t.d.l, h0.t.c.a, b(), h0.t.d.k.d). It should use the standard Kotlin lambda, Function0 and null-check names so it matches the surrounding code and stays readable and maintainable.

Right now RequireActivityViewModelStore extends h0.t.d.l and implements h0.t.c.a. Its b() method calls requireActivity() on the captured fragment, null-checks the activity and then its getViewModelStore() result through h0.t.d.k.d, and returns the store. Those names are unclear, and they probably line up with Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. The sibling RequireActivitySupplier, the lazy providers in UploadMsgTypeSelectionDialog and PartyUserDialog, and MessageFlagHandler are all moving to the standard kotlin.jvm names. I want this class to follow the same pattern so the store and factory suppliers stay consistent.

I'm writing the names out fully qualified instead of adding imports, as the sibling supplier does. That keeps the two supplier classes parallel. The override becomes invoke(), so every caller that invokes this supplier through the old b() name still needs a look. The behaviour has to stay the same: identical message strings, and a failure when requireActivity() or the store is null. A test should confirm the returned store is the activity's own store, shared across fragments in that activity.